When a picture name is typed into the add-picture dialog with any upper-case letters, the existing picture is not found. A new, separately cased picture record gets created instead of linking to the existing one. Picture names should match regardless of case, as the picture list already keeps them in lower case.

Right now actionPerformed looks up the Slika with PzEntityManager.find using txtNoviNaziv.getVal() exactly as typed. On "insert", if nothing is found, it creates a new Slika with that same raw string as its file name. The Slike side keeps names in lower case, so a name typed with capitals misses the stored row. It then ends up as a second record that differs only in case. I lower-case the typed name once at both places, the find key and setFileName, so lookup and creation agree with the stored form. A case-insensitive query would be the other option, but find works on the exact key, and normalising the input keeps the stored data consistent.

The lookup also runs for "nazad", which is harmless. Calling toLowerCase on a null getVal would throw, as the current find call would probably fail anyway; that still needs a look. A test should type a mixed-case name of an existing picture and confirm it links to that record without creating a new one. It should also check that a new name is saved in lower case.